The demo desk mishandles two kinds of input. A DPG read request is decoded as if it were a write, so merely querying a value can change the simulated desk. The LIN commands for moving reference 1 up or down do nothing at all. Reads should leave the demo state untouched, and reference 1 should move like the real desk does.

Right now every DpgCommand with a recognised controlCommand goes through the decode branch. That includes READ_WRITE_REFERENCE_SPEED_1 and the other read/write slots, which pass command.getBytes() to DemoDeskUtils decoders. A plain read probably carries no real payload, or a meaningless one, so decoding it overwrites demo state such as the reference speeds. The narrowest fix is to guard that branch with !isReadOperation(). Read commands then fall through and change nothing. I prefer that to adding read checks inside each decoder. isReadOperation has to exist on DpgCommand, and whether a read gets any reply elsewhere still needs a look.

The LIN branch handles the memory presets but has no case for REF_1_UP or REF_1_DOWN. I add both and route them to moveReferenceUp and moveReferenceDown with index 0 and INCREMENT_AMOUNT. That follows the 0-based reference index used for speed slot 1. Tests should check three things: a DPG read of reference speed 1 leaves the stored speed unchanged, a write still updates it, and REF_1_UP/DOWN move reference 0 by INCREMENT_AMOUNT.